The ApiClient network wrappers all carry a puzzling "2" suffix (getMessages2, sendMessage2, getAllSchools2 and so on), although there is no other version to tell them apart from. Callers should use the plain names, getMessages, sendMessage and the rest, so the API reads cleanly and is easier to find.

In this fragment, ParentMessagesFragment calls ApiClient.getMessages2 to load messages and ApiClient.sendMessage2 from sendMessage. Both pass PreBooApp.getAuthKey(), PreBooApp.getUniqueId() and a Retrofit 1 Callback. The suffix adds nothing, so I am renaming every wrapper in ApiClient and updating each call site. I considered keeping the old "2" names as deprecated aliases, but that would leave two names for the same call, so every caller moves at once. Missing even one caller breaks the build. The rename reaches the teacher and parent fragments, StudentSignUpActivity (including its Javadoc that mentions getAllSchools2), and the tests.

The rename does not change behaviour. Arguments and callbacks stay exactly as they are. ApiClient.sendMessage takes (message, student_id, parent_id), but the comment here says the values land in auth_key, unique_id and message_id. That still needs a look, separately from this rename. For testing, the existing backend and UI tests should compile against the new names and pass as before.